Copying one binary repository into another with `copyFrom` can throw an `ArrayIndexOutOfBoundsException` when the source's segment index, rendering index, names lookup, names or shields arrays are longer than the destination's. Repositories built with different sizes should still be copyable without crashing. As much of each array as fits should be carried over, so that refreshing or cloning a repository stays reliable.

Right now `copyFrom` casts the incoming repository to `ABinaryRepository` and bulk-copies each array with `System.arraycopy`, always passing the source array's full length. That only works when the destination arrays are at least as large as the source ones. If the source `m_segmentIndex`, `m_segmentIndexRendering`, `m_namesLookup`, `m_names` or `m_shieldsData` is longer, arraycopy throws partway through. The quad tree has already been copied by then, and possibly some of the arrays, so the destination is left half-updated.

I'll cap each of those five copies at `Math.min(source length, destination length)`. This keeps the arrays in place instead of reallocating them. Reallocating would be more invasive, and other code may rely on the existing array references and sizes. The cost is that when the source is larger, its tail is dropped. When the source is shorter, the destination keeps whatever it held beyond the copied range, just as it does today. I'm leaving the traffic and speed-cam event table copies alone for now. They still use the source length, and whether their sizes can differ needs a look. A test should copy from a repository with larger arrays into a smaller one and expect no exception and a correct prefix. It should also cover the reverse case and confirm that the untouched tail is preserved.